OneSpinnerTwoDateTemplate registers its finish broadcast receiver again on every resume and never unregisters it. The registrations pile up and leak past the activity's destruction. The screen should listen for the shared finish action once, from the first resume until it is destroyed, matching the sibling templates.

Right now onResume builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver(broadcastReceiver, ...) each time the activity comes to the front. Nothing ever calls unregisterReceiver. So the same receiver is registered over and over, and the activity probably leaks its receiver when it is destroyed. Android tends to complain about that. The javadoc even describes the every-resume behaviour.

I'll add a boolean field that records whether the receiver is registered. onResume returns early once that field is set. A new onDestroy override unregisters the receiver only when the field is true, so an activity destroyed before its first resume doesn't throw on unregister. I'm deliberately not pairing the calls as onResume/onPause. That would break the shared "close all templates" broadcast for screens sitting in the background, and the broadcast exists to reach those screens. The other template activities get the same treatment so they all behave alike, and the javadoc gets updated. A test should check that the receiver is registered exactly once over repeated resumes, that it is unregistered on destroy, and that destroying the activity without ever resuming it doesn't crash.